The background tasks that carry app metadata to the measurement service still type it with the old `AppInfo` class. Across the project, that data is being consolidated onto a single metadata type. This task should store and accept that consolidated type in its field and constructor, so callers can pass what they now produce without conversions.

Today `UserPropertyListTask` holds its app metadata in the `logEvent` field, typed as `AppInfo`, and its constructor takes an `AppInfo` alongside the `AppClient`, key, filter and `d0_2` result receiver. Sibling tasks are moving to `AppMetadata2` for the same role. `BlockingQueryTask`, `UserPropertyQueryTask`, `CollectPropertiesTask` and `ResultFetcher` are among them, and `buildAppInfo(false)` appears to hand back `AppMetadata2` now. So this class has to follow, or callers building it from that value will stop compiling. A wrapper or conversion back to `AppInfo` is the other option the code suggests, but it would just keep two parallel types alive.

The change itself is small: retype the field and the constructor parameter, and leave the assignment order and the other fields alone. The `run` body probably passes `logEvent` into a measurement-service call, so that signature still needs a look, and so does every place that constructs this task. A test should check that the stored metadata reaches the service call unchanged.